The server-backed Robolectric tests for collecting articles, liking news and posting comments each repeat the same setup and teardown. Each one starts a local news server, points the app at it through a system property, grabs the application, and afterwards clears the property and stops the server. Some also carry their own copy of a polling wait helper. I want that shared plumbing in one place, so that a new server test only states what it needs and so that all of these tests manage the server lifecycle the same way.

At present CollectionControllerTest holds its own NewsServer and Application fields. Its @Before starts the server on port 0, sets DataInvokeUtil.SERVER_PROPERTY to server.baseUrl() and takes the app from RuntimeEnvironment. Its @After clears the property and stops the server. NewsLikePresenterTest and XCommentActivityTest do exactly the same, and both also keep an identical private waitFor(BooleanSupplier) that sleeps 25 ms and idles the main looper, up to 200 times. I am pulling this into a base class, ServerTestBase in com.fenralia.app.appfactory, that exposes server and app and owns the start and stop. Each subclass keeps only its test-specific setup, which here is saving a UserInfo for user 9001 with token t9001, plus a nickname in XCommentActivityTest.

Inheritance fits better than a JUnit rule here, because the existing bodies use the bare names server and app, and with inheritance they keep compiling. The base class's @Before has to run before the subclass's setUp, so that app is set when saveUserInfo(app) is called. JUnit runs superclass @Before methods first, provided the base method has a different name or is not overridden. That needs a check. The two tests that use waitFor still call it after their private copies go, so the base class probably has to offer it too, and its sleep, idle and assert behaviour must stay the same. The existing tests serve as the check. They should pass unchanged, and after each test the property should be cleared so that no server leaks into the next one.